When a game or test screen finishes and shows its result card, leaving the screen (rotating the device, pressing back, or being torn down by the system) can leave that result dialog attached to a window that no longer exists. This typically shows up as a leaked-window error or a crash, and in the worst case the stale card lingers over the next screen. The result dialog should go away together with the fragment's view, across the matching, spelling and word game screens, so navigation away from a results screen is clean.

In MatchingFragment, each of the three result branches builds its card in a local Dialog (resultDialogOne, resultDialogTwo, resultDialogThree) with TransparentDialogStyle, and nothing outside that branch holds a reference to it. The same holds for the result dialogs in MatchingTestFragment, the spelling test fragments and the word guess and word game fragments. When the fragment's view is destroyed while one of these dialogs is still showing, nobody dismisses it. The dialog keeps a window tied to the activity's context, and that is where the leaked-window trouble comes from.

I keep one nullable Dialog field per fragment and assign it in the same expression that creates the local, so each branch keeps its existing local name and its listeners stay as they are. Then I override onDestroyView to dismiss the dialog if it is set and null it out. I pick onDestroyView over onDestroy or onDetach because the dialog belongs to the visible UI, and the view can be torn down while the fragment instance survives, for example on the back stack. A single field is enough, since only one result card is shown at a time in these flows. If a second one were ever created, the field would track only the latest. In WordGuessFragment4 the local is already called resultDialog, so that field needs a different name, and I use shownResultDialog. Calling dismiss on a dialog that the user has already closed is harmless, so I don't need an isShowing check.

To test, I would finish a round so the result card shows, then rotate or navigate away, and check that no window leak is reported and the card is gone. A second run should cover a dialog the user has already dismissed, to confirm onDestroyView still runs cleanly. The other affected fragments already have the same treatment but still need a look.